Starting a recording or a threaded detection from a background thread that has no looper can hang or fail to deliver results. Tests need a way to call these entry points off the main looper and tell whether the call returns at all. That lets regressions be caught without deadlocking the test run.

The shared test helpers currently cover feeding a tone into the shadowed microphone. They have nothing for running code on a plain thread. The failure I want to pin down is a call that blocks or never comes back when it is made from a thread with no looper. StandardRecorder.startRecording and ThreadDetectionAPI.isDetect are probably both affected. A test that simply calls them inline would hang the suite. So I want a helper that runs the block on a fresh Thread, joins with a 2 s bound, and reports whether the thread finished.

There is one edge case. If the block prepares a looper of its own and sits in it, the thread never dies. Left alone, it would leak into later tests. So when the join times out, I look up ShadowLooper.getAllLoopers() for a looper whose thread is this one, quit it, and join again. The helper returns the first result, so a stuck thread still counts as a failure. The recorder and detection tests then assert true on it and check that results arrive.